The custom auto-complete text field still builds against a superclass and a keyboard helper with unclear single-letter names. It also reads a zoom field on Session that no longer lines up with that class. The field should extend the standard AppCompat auto-complete widget and call the shared keyboard utility. It must keep its current behavior, where Back resets any pending pinch-zoom and the keyboard opens on focus, so the module compiles against the cleaned-up Session and utilities.

LuiAutoCompleteTextView extends an opaque class `d`. On a first, non-repeated Back key-down it un-zooms the session's PinchZoomableView and clears the field. On focus it shows the keyboard through `h.b.h.s.a.g_2.W(this)` when no input mode is active. The sibling LuiEditText is moving the same way, to AppCompatEditText, `AppUtils.toggleKeyboard`, and `session.pendingZoomView`, so this class should match it. I'll switch the superclass to AppCompatAutoCompleteTextView, since that's probably what `d` is. I'll replace the keyboard call with `AppUtils.toggleKeyboard` and read and clear `session.pendingZoomView` instead of `pinchZoomView`.

The name "toggle" worries me a little. It needs a check that it only shows the keyboard, and won't hide it if focus comes back while the keyboard is already up. The Back handling should keep its null checks on both the session and the view. Other users of `pinchZoomView` probably need the same rename; the code that sets the pending zoom view most likely does. A test should check that Back clears `pendingZoomView` and un-zooms the view, and that focus with an empty input mode asks for the keyboard.